The detail activity fails to compile after the video community adapter's API changed. The adapter no longer offers getter methods for the current and selected bean; it exposes them as properties. The activity's page-change tracking and close-button tracking need updating so they build again and report events as before.

Today `VideoCommunityDetailAct` calls `adapter.getCurrentBean()` in two places and `adapter.getSelectedBean()` in one. The first call is in `onPageChanged`, which tracks the current bean and works out play duration from the selected bean's `startTime`. The other is in the `imgClose` click listener, which tracks the current bean on close. The adapter is probably now a Kotlin class that exposes `currentBean` and `selectedBean` as nullable properties rather than Java-style getters. The same kind of cleanup runs through the project; `QRCodeWpDetailActivity` moves to properties like `wallpaperBean` and `materialId`.

The fix is to read the properties directly. Both sites already null-check with `?.let`, so the logic stays the same. I still need to check that the adapter's properties are nullable and return the same objects the old getters did. If the adapter is Kotlin, adding getter aliases back would be redundant. A useful test: paging and closing still fire tracking with the same bean.